The Q2 home-screen widget has two problems. When several instances exist, taps on task rows can be delivered with the wrong widget's data. Each widget refresh also opens a database instance for the task count and never releases it, so resources build up over time. Row taps should reach the right widget, and every refresh should release its database instance. The Q3 widget has the same problems.

While building the click template, the code creates onClickIntent and puts the appWidgetId extra on it. The next line then sets data from the URI form on a different variable, intent, and not on onClickIntent. The broadcast intent therefore has no unique data. PendingIntent matching ignores extras, so templates for different widget ids can probably resolve to the same PendingIntent, and the mutable template can carry another widget's id. I'll give onClickIntent its own URI data. Whether intent, probably the adapter service intent, still gets its data set elsewhere needs a look, because that line no longer touches it.

The count also leaks a database instance. LetsDo.defaultRealm probably returns a fresh Realm each time it's read, and the update passes it straight into RecyclerStuff.getWidgetTasks without closing it. I'll read it once into a local and close it as soon as toDo.size has set the label visibility. The results become invalid after close, so nothing may touch internalTasks or toDo afterwards. WidgetProviderQ3 needs the same two fixes, and the other quadrant providers are worth checking. A test should show that two widgets' row taps report their own appWidgetId, and that repeated updates leave no open Realm instances.